In the search screen's tag adapter, the passport and visa labels for the status text sit in one-letter locals, `p` and `v`. That makes the binding harder to read. The same kind of cryptic name runs through the neighbouring search code. I want clearer names here and no change in what gets displayed.

In `onBindViewHolder`, `SearchTagAdapter` turns `is_passport` and `is_visa` into the strings "Passport" and "Visa" when the flag is 1, and into empty strings otherwise. These go into `p` and `v`, and `holder.status.text` is set to `p + " " + v`. The single letters tell a reader nothing. They also clash with the surrounding search code, where `v` means a whole spec in one adapter and `v1` and `s` mean the labels. I'm renaming them to `passport` and `visa` so they match the names I'm using in `SpecsRecyclerAdapter`.

This is a pure rename, and the behaviour must not move. The separator space is still always added, so a single label keeps its leading or trailing space, and with neither flag set the text is one space. Tidying that space is tempting, but it would change the output, so it stays out of this change. A test only needs to check that the status text for each flag combination is the same as before.